The self-assigned workout list activity does not build against the current modules. Its imports point at the old filter contract and nav graph packages. The filter opener cannot reach the activity's view model or filter launcher. The workout section of the center tab needs to compile and open again.

At present SelfAssignedWorkoutListActivity imports FilterByWorkoutsContract from filterworkouts and selfAssignedWorkoutNavGraph from workoutlist. Both now live elsewhere: the contract in app.calendar.viewmodel and the nav graph in app.booking.workout. The activity also keeps viewModel and filterLauncher private. SelfAssignedFilterOpener is a separate class that takes the activity and calls activity.filterLauncher.launch and activity.viewModel, so private access stops it from compiling. I'm changing both properties to internal rather than public. That lets the opener in the same module reach them without exposing them further. I'm not passing the launcher and state in as constructor arguments, because the opener already takes the activity.

The view model is still injected through Koin's viewModel(). That only works if a definition for SelfAssignedWorkoutListViewModel is registered in AppModule, along with its repositories. The filter result callback still keeps the existing filterFrom/filterTo range. A test should check that the activity resolves its view model from the loaded modules and that launching the filter passes the current routines and selected filters.